The account-related async tasks each keep their reference to the owning AccountTransactionsActivity in a field with an unclear numbered name, such as activity8 in AccountListInitTask. These names say nothing about what the field holds, and they differ from task to task. The field should have a descriptive name, the same one in every such task, so the code is easier to read and maintain. Behaviour must stay exactly the same.

AccountListInitTask stores the activity passed to its constructor in a final field named activity8. It uses that field in executeRequest to load the non-deleted login history through LoginHistoryDao, to store it with setAccounts, and to push it into the app's package list when it is non-null and non-empty. It uses it again in onResult to call refreshAccounts. The numeric suffix carries no meaning. The sibling tasks use the same pattern with different numbers: activity7 in AccountListLoadTask, activity6 in LoginTask, activity5 in RegisterSmsTask. I want them all to share one name, transactionsActivity, which says the field holds the AccountTransactionsActivity.

This is a pure rename of the field. I could instead drop the field and cast the reference the base ActivityAsyncTask keeps, but that adds casts and still needs a look at how the base class stores it. A typed field with a clear name is simpler. I have to replace every use inside the class, including the nested getAccounts calls in the null and size check, so nothing refers to the old name and the class still compiles. The field is package-visible, so I should search for outside references, though there are probably none. No logic changes, so the existing behaviour tests should pass as they are. The main check is that the project compiles.